The stats tag provider that reports listing impressions and views, phone, SMS and WhatsApp contact views, and deal-of-the-week impressions and views does not build against the project's Retrofit setup. Its service construction and request calls use short, unclear names that match neither the standard Retrofit builder and call API nor the stats endpoints that the Api6 service declares. Because of this, none of these stats can be sent. They should be sent through the normal Retrofit API, with the same form fields, base URL, HTTP client and converters as before.

Each reporting method in this class reads its id from the tag parameters, such as "listing_id" or "dotw_id". If the id is non-empty, it calls a method on the object returned by getApi6Service() and then calls a single-letter method, `.b()`, on the result, all inside a catch-all that prints the stack trace. getApi6Service() builds its client through a type written as `retrofit2.t.b`, with calls named `b`, `f`, `a`, `d` and a static `retrofit2.y.a.a.a()`. These names are unclear and do not correspond to anything in the public Retrofit API, so the class cannot be compiled or maintained against the library as we use it.

The fix is to express the same intent in public Retrofit terms. The order of the calls suggests what each one does. The first sets the base URL from ApiUtilsBase.getApi6BaseUrl(), and the next hands over the OkHttp client from Api6HttpClient. Two converter factories are added next: first our EnvelopeConverterFactory, then what is probably the Gson converter factory. The last step builds and creates the Api6Service. So I will write Retrofit.Builder with baseUrl, client, addConverterFactory twice in the same order, and build().create(Api6Service.class). The order matters because Retrofit asks converter factories in registration order. EnvelopeConverterFactory has to stay ahead of Gson, or Gson would take every type and skip the envelope handling.

On the request side, the call sites run synchronously inside try blocks and ignore the result, so `.b()` is most likely a blocking send. I will use Call.execute() rather than enqueue. Switching to enqueue would change the threading model and error reporting that callers of these tag methods probably depend on. Execute keeps the request on the caller's thread, and any IOException still lands in the existing catch-all. Note that execute does not throw on a non-2xx status. Today that status is not inspected either, and I am not adding handling for it here.

For these calls to compile, Api6Service needs the five stats methods, each declared as a form-encoded POST to "index.php" and returning Call<Object>. The field names have to line up with what the tags send. The phone, SMS and WhatsApp calls use "ph_v" for the stat value. The SMS and WhatsApp calls also send "channel", "ref_id" and "auth_key". The deal calls use "deal_imp" and "clk_l". Call<Object> fits because nothing reads the body. The keys the tag reads back from its parameters ("listing_id", "stat_type", "dotw_id" and the rest) should match whatever puts the bundles together. A shared enum of those names keeps the two sides from drifting apart.

The behaviour of each method stays the same. Views for the deal of the week always send "1". SMS and WhatsApp share one endpoint and differ only in the "sms" or "whatsapp" channel argument. Property impressions and views share one endpoint and differ only in the caller's stat_type. An empty id still skips the request. A missing key in the parameters map would still throw from `.toString()` before the try block, and I am leaving that as it is. The service is still rebuilt on every call with an empty default-params map and the stats envelope type.

A test should point getApi6BaseUrl at a mock server and call each reporting method. It should check that one POST reaches "index.php" with the expected action, module, id, stat and uuid fields, "channel" set to "sms" or "whatsapp", "1" for deal views, and auth_key and ref_id where they apply. It should also check that an empty id sends nothing, and that an unreachable server does not throw out of the method.